The click helper object is named as if it only handles camera events, yet it is used for generic clicks across many screens: dialogs, the title bar, video trimming, camera confirm. The misleading name confuses readers. It should get a name that matches what it does.

The helper object in app.event only wires a view's clicks to a function; its doc comment says "Hands a view's clicks to a function." Nothing in it is camera-specific, yet its name ties it to cameras. Callers include CameraConfirmActivity, TitleView's export button, WarningTipsDialogNew and VideoTrimActivity. I'm renaming the object rather than adding a generic wrapper beside it, because keeping two names for the same behaviour would just spread the confusion. The @JvmStatic setOnClickListener signature stays the same, so the Java callers' lambdas returning Unit.INSTANCE keep working untouched.

Every import and call site has to switch to the new name, including comments that mention the old one, such as the note in TitleView about the listener null check and the one in WarningTipsDialogNew. Other modules still need a search for leftover references. Behaviour shouldn't change at all; a build that compiles every caller is the main check.